When a song is playing and the user presses Next, and the next entry in the list is a drum sequence, the song keeps playing underneath the sequence. The drum sequence becomes the current item, but the previous audio carries on until it ends. Moving to a drum sequence should stop the song that was playing, just as switching to another audio file does, so two sources never play over each other.

In PlaybackController, loadTrack resets the session state, resets floatChannel, sets the new file URI and applies a preset. Its own comment says only state is set and the player is untouched. That works when the next item is another audio file, because probably the media controller is handed a new item elsewhere. A drum sequence never gives the player a new media item, though, so the old item keeps playing. My fix is to call stop() and clearMediaItems() on the controller at the start of loadTrack, before resetSession, and only when controller is not null. I could instead stop the song in the drum-sequence branch of the next/select path, but loadTrack is the common point every selection goes through. Stopping there covers Next, library selection and any other caller, and it matches what the comment says loadFile does. The comments about the preset need rewording, because the player is no longer untouched.

The test in PlayerPanePlayTest starts the activity and plays the tone with PlayerSongSettingsTest. It selects "Groove.seq" with the bytes of drum_styles/Rock.seq and waits until the controller plays. Then it fires Next through CallbackFactory with code 9. It runs with the Speaker shadow so the sequence can play under Robolectric. It checks that the display name is "Groove.seq", then idles the looper in 10 ms steps, up to 100 times. At the end the controller must not be playing. That window is well short of the tone's length, so only a real stop lets the test pass.